While a liveness result is being processed, the activity freezes the screen on the last camera frame. That frame is meant to appear blurred, but the tests only check the returned images and hack score. Nothing confirms that the frozen background is the last captured image, or that it is actually blurred. A regression could therefore quietly show a sharp, wrong or empty frame.

The existing success test in LivenessActivityTest drives a detection through to the result. It checks that the returned image has NO_POSE motion and that the key_detect_hack_score extra lies between 0 and 1. It never looks at what the activity displays in the meantime. The activity keeps the frozen frame in an ImageView field, mLastFrameImageView, so I can read it with ReflectionHelpers in that same test, after the result has been delivered. Its drawable should be a BitmapDrawable. I will compare its bitmap against the last returned image, decoded from its bytes with BitmapFactory.

Comparing pixels directly won't work, because a blurred image, and possibly a rescaled one, never equals the source. Instead I'll measure sharpness with a small helper. It takes the mean squared difference in the low byte (the blue channel) between consecutive pixels in the flattened array. Blurring smooths those steps. Dividing by the pixel count normalises for any size difference between the displayed and decoded bitmaps. The helper also counts row wraparounds, which is noise but applies to both images alike. I'll require the frozen image's value to be under half of the original's. That margin is loose enough to survive JPEG and decode quirks, but tight enough to fail if an unblurred frame is shown. The test frames probably need real texture for this to mean anything, so front() should produce an image with edges.